The reader's top bar does not always hide or show when asked. Outside the cases where it animates, hide and show requests are ignored. Showing it with no document loaded probably crashes. The bar should appear and disappear reliably in every reader mode, with or without a document.

The show method notifies the listener with onTopBarVisibilityChanged(false). It then starts a slide-down animation only when readerStyle is blackReader or WhiteReader, or when the document's issue is not purchased or has no articles. In any other case it does nothing, so the bar keeps whatever visibility it had. The hide method likewise animates only when its own condition holds and has no other path. Worse, show dereferences document.getIssue() whenever readerStyle is neither blackReader nor WhiteReader, so a call before a document is set probably throws a NullPointerException.

I keep the animated paths as they are. When no animation runs, hide sets the view INVISIBLE and fires the listener with true. In show, a null document means I set the bar VISIBLE and return before the style check touches the document. When the condition is false and a document exists, show simply sets the bar VISIBLE. Tests should cover show with a null document, and show and hide for a purchased issue with articles in a style that does not animate, checking both the final visibility and the listener calls.